In mergeDriverProperties the incoming parameter is misspelled as newDiverProperties. Meanwhile the local map that holds the merged result is called newDriverProperties. The caller's map and the merged map are easy to confuse when reading or changing this method. The names should describe what each map holds, and the merge behaviour should stay exactly as it is.

mergeDriverProperties starts from the properties that NamedConnectionOperations holds for the path. It then applies the caller's map on top: a null value removes the key and any other value adds or replaces it. The result is copied into a Properties object. The logic is fine, but the names are backwards. The parameter carries a typo, "Diver". The local HashMap, which is really the merge result, takes the name that belongs to the parameter. A reader can easily mix up the loop source with the target of remove and put.

I'll rename the parameter to newDriverProperties, which fixes the spelling. I'll rename the local map to mergedDriverProperties and update the loop and the final putAll to match. This is rename only: no logic, signature types or order changes. Callers are unaffected because Java parameter names don't show up at call sites. A test should confirm the documented example still holds: stored {a=1,b=2} merged with {b=null,c=3} gives {a=1,c=3}.